The curated collections section (header, carousel, collection cards and the "back to all properties" button) no longer builds against the current design-system text component and the analytics element wrapper. Their parameter names and the shape of the analytics content lambda have changed, and this file still uses the old forms. The file should compile against the current APIs with no visible change: the same typography, the same colours, and the same seen and click analytics for each carousel card, with the same context of card position, collection id and carousel card type.

Today every AdsText here passes its typography through `style`. The carousel's AnalyticsElement is called with `contextBuilder`, `action` and `enabled = true`, and a content block with no parameter. Inside that block the card's click is wrapped with `trackedClickAction { onCollectionClick(collectionState) }`, which only resolves because the content block provides the tracking scope as its receiver. Those names no longer match the component signatures. Other call sites I'm migrating at the same time had used several older spellings as well: `textStyle`, `contextProvider`, `elementContextProvider`, `desiredCollectionActions`. The target API seems to be `typographyStyle` on AdsText, and `context`, `actions` and a seen-tracking flag on AnalyticsElement, with the content lambda receiving the scope as a parameter.

For the text I only need to rename `style` to `typographyStyle` in the header title, the subtitle, the card name and the back button, leaving the typography tokens and colours as they are. For the analytics wrapper I rename `contextBuilder` to `context` and `action` to `actions`, keeping the CLICK plus SEEN combination. I map `enabled = true` to `autoTrackSeen = true`. That mapping is my best reading, and the flag's meaning still needs a check against the wrapper's definition, because sibling call sites use `useSeenDetectionModifier` instead. The content lambda now gets the scope as `it`. I could name it, as in the `trackingScope ->` style, and change each call to `trackingScope.trackedClickAction(...)`. Wrapping the existing body in `with(it) { ... }` is less intrusive, though: `trackedClickAction` and the border and padding layout code stay exactly as they are, and the long layout comment is left alone. That means an extra closing brace at the end of the item block.

Edge cases: the keyed `itemsIndexed` still passes `index` as `from`, so position tracking stays the same. The SEEN detection still depends on whatever the scope applies, so I should check that the card's modifier still picks it up. A test, or at least a check, should confirm that the file compiles and that selecting a card fires a CLICK and a SEEN with the MobSsrCollectionCardElementContextV1 fields unchanged.